MyFootprintActivity is hard to maintain. Its screen layout and list item layout are given as raw integer resource IDs, which are unreadable and break as soon as resources are regenerated. Refresh and load-more also go through a static companion helper that only hands the activity back to its own loading method. The screen should read clearly and keep behaving the same: pull-to-refresh restarts at page one, load-more appends the next page, and tapping an item opens its note.

Right now `layoutId` is the literal 2131492977 and the adapter gets 2131492958. These literals only stay correct while the generated IDs happen to match. The sibling MyCollectActivity used the same literal for `R.layout.layout_refresh_list`, so I'll name it that way here. The item layout becomes `R.layout.item_my_footprint`. The refresh and load-more listeners call the companion's `reload(this@MyFootprintActivity)`, which only calls `act.loadFootprints()`. That is needless indirection from inside an instance method, so the listeners will call `loadFootprints()` directly and the companion object goes away. I'll also use the `context` property instead of `getContext()` for the layout manager and the item click intent. I still need to check that nothing outside this class, such as Java code relying on `@JvmStatic`, calls `MyFootprintActivity.reload`, because removing it would break that caller.

The paging behaviour must stay the same. Refresh sets `pageNo = 1` before loading, so onSuccess clears the list. Load-more keeps `pageNo`, so the next page is appended. A test should pull to refresh and check that the list is replaced, not doubled. It should then trigger load-more and check that the next page is appended. It should also confirm the screen inflates with the right layouts and that tapping an item starts NoteInfoActivity with the row's `wid` as the "id" extra. MyCollectActivity already has the same cleanup.